The 3D player's GL view has two problems in VR mode and on teardown. When a wide side-by-side video plays in VR mode, each eye's picture is placed at the wrong height instead of sitting centred vertically in the screen. Separately, if a frame arrives just before the player screen closes and the GL thread draws once more, the draw fails because the video texture is already gone. Both eyes should be centred vertically, and closing the screen while a frame is pending should never crash the renderer.

In the VR branch of onDrawFrame, for side-by-side content that does not fill the buffer, the renderer sets two viewports. Their horizontal placement uses lrOffsetX/2 and bufferWidth/2 plus that offset, but the vertical offset is (lrHeight - bufferHeight / 2)/2. The terms are the wrong way round: to centre a box of height lrHeight/2 inside a buffer of height bufferHeight, the offset must be (bufferHeight - lrHeight / 2)/2. With the old order, an 800x480 buffer and a 1600x480 video fitted to 800x240 (so each eye is 400x120) probably get a y of 0 instead of 180, which pins the picture to the bottom. I'm swapping the terms for both eyes and leaving the x, width and height values as they are.

The crash comes from release(). It releases surfaceTexture and nulls it on whatever thread closes the screen. Meanwhile onDrawFrame, on the GL thread, checks frameAvailable under the renderer's lock and then calls surfaceTexture.updateTexImage. If onFrameAvailable has set the flag and release runs before the next draw, updateTexImage is called on null. A null check in onDrawFrame alone is not enough, because release could still free the texture while updateTexImage is running. So I'm doing two things. release() will take the same lock the renderer uses, synchronized on glRenderer, around the texture release. onDrawFrame will require surfaceTexture != null as well as frameAvailable. An update that has already begun then finishes before the texture is freed, and a draw after release simply skips the update. I considered posting the release onto the GL thread with queueEvent, but the GL thread may be paused or gone by teardown, so a lock is more direct. The surface release and holography deinit stay outside the lock, and the doc comment needs updating to describe the locking.

One edge case: surface is static, so release clears it for every instance. The null check also covers a draw that happens before onSurfaceCreated rebuilds them. frameAvailable probably stays set after release, which is harmless because the update is skipped until a new texture exists.

The test needs a GLES20 shadow that records each glViewport call. It should build the activity, make the surface 800x480, switch to PLAY_MODE_VR with video type 2 at a fixed size of 1600x480, draw one frame, and assert the viewports {0,180,400,120} and {400,180,400,120}. It should then fire onFrameAvailable, call release, and draw again, expecting no exception.